The card list controller uses unclear names that no longer match the rest of the card-list module. The Card and ActionBean types are moving to new packages. The footer-state setter, the data callback method and the parse method need names that say what they do. Callers should use setMoreState, parseCards and DataCallback.onLoadMore. There is also a behaviour concern: the load-more footer's retry should reach the controller, which loads the next page. Today the adapter is wired to a separate host object, so a retry may never reach the controller. The wanted outcome is consistent names and a working retry path.

Right now the controller imports Card from the old card package and ActionBean from common.bean. It exposes setLoadState for the footer state. When the next page is requested, it calls setLoadState(1) and then DataCallback.onDataReceived, but only if a DataCallback resolves. Otherwise the footer state is left alone. The parse(String) override passes straight through to parser.parseCards. The adapter is built once, on the first attach, with the stored host object.

The move is coordinated across the module. Card now lives in a layout package and ActionBean in common.model. DataCallback's single method becomes onLoadMore. CardListEngine's onCardListUpdated also becomes onLoadMore. The parser interface's method presumably becomes parseCards, so my override has to match it. I'll rename setLoadState to setMoreState and update the javadoc that tells callers to attach first, so it names the new method. The more subtle point is the adapter's host. LoadMoreCellViewHolder gets its list host, treats it as a CardListEngine, and calls onLoadMore on it for a retry. The controller itself implements both CardListHost and CardListEngine. The stored host is probably not an engine, so passing it may leave retries as no-ops. Passing this guarantees the footer reaches the controller. That is simpler than making the outer host forward engine calls.

Because the adapter is created only when it is null, an instance built before this change keeps its old host. In practice that only matters within a single process. Every caller of setLoadState, parse and onDataReceived needs a look, since they will no longer compile. A test should pin down three things. A retry from the load-more holder should end up calling the registered DataCallback's onLoadMore with the current ActionBean. The footer state should become 1 before that call. With no callback registered, the state should stay unchanged.